When someone taps the rank entry in the live main header, the list's listener gets the event as a header click. It should arrive as a rank click. Screens built on this adapter need to tell a rank tap apart from a general header tap.

HeaderListenerAdapter implements LiveMainHeaderLayout.RankClickListener, but it overrides onHeaderClick and forwards to adapter.listener.onHeaderClick(). The rank click from the header therefore reaches the host as a header click. The class comment even says it forwards the rank click "as onHeaderClick". The fix is to implement the interface's onRankClick and forward to adapter.listener.onRankClick(). I keep the null check on adapter.listener so an adapter without a listener still ignores the tap. I reword the comment to match.

I'm mapping the event at the source rather than adding a translation in the listener, because the listener already has a separate rank callback. Several sibling callbacks are being realigned at the same time: VoiceHeaderCallback, RankLabelClickListener, RankLabelClickListener2 and HeaderCallbackAdapter. I still need to check every RankClickListener implementer and every listener consumer so that each routes to the callback it actually means. A test should tap the header's rank view and assert that onRankClick fires once and onHeaderClick does not. It should also check that nothing breaks when the listener is null.